The date-stepping and date-picker code on the device record and history screens converts a millisecond timestamp into a date-only value by formatting it to a "yyyy-MM-dd" string and parsing that string back. This same nested call is repeated in every previous-day, next-day and open-picker handler, which makes the handlers hard to read and easy to get subtly wrong. The conversion should exist in one shared place, with the screens behaving exactly as they do today.

In this fragment the previous-day handler and the next-day handler parse the displayed date, shift it by 24 × 60 × 60 × 1000L, and then wrap the result in DateUtils.parseDate(DateUtils.formatMillis(stamp, "yyyy-MM-dd"), "yyyy-MM-dd") before calling setSelectDate. The handler that opens mTpvDay does the same round trip on the unshifted time before setting the Calendar. The round trip exists only to drop the time of day. The identical expression appears in the other record fragments and activities as well, in slightly different shapes: inline, with another parseDate call nested inside it, or with int rather than long arithmetic for the day offset.

I plan to add one helper, DateUtils.getDateFromMillis(millis, pattern), that performs exactly that format-then-parse, and to call it everywhere in place of the nested expression. I am deliberately not replacing it with Calendar field clearing or a new date API. I want the result to be byte-for-byte the same Date as before, including whatever parseDate returns for odd input. The day arithmetic at each call site stays as it is. A rewrite of the stepping logic is a separate concern.

A test should check that getDateFromMillis gives the same Date as the old round trip for a midnight value and for a mid-day value, which is truncated to the start of that day in the default time zone. It should also cover values one day before and one day after a known date. Other files use the same pattern and still need a look so they are converted consistently.